The base player class that the list video cells extend is being reworked so that layout, item data, position, player map, repeat and auto-play flags, overlay, view holder and event callback are read as Kotlin properties instead of getter functions. The hero video cell still overrides the old getters and reads its holder's video layout and info the old way, so it no longer builds against that base class or the reworked holder. It needs to follow the new base class and holder while keeping auto-play, looping and callbacks unchanged.

Today HeroPlayerItem overrides getCellLayout, getPlayerItemData, getPosition, isAutoPlayWhenCreated, getPlayerMap, isRepeat, getPlayerOverlayFragmentLayout, getViewHolder and getPlayerEventCallBack as functions, and reads vh.videoLayout and vh.videoInfo as if they were property-style accessors. With CachePlayerItem now declaring these as open properties, those function overrides have nothing to override. The holder now exposes getVideoLayout() and getVideoInfo() as functions, so the property reads stop resolving as well. The sibling items (HotFoodVideoPlayerItem, CmuPreviewGalleryPlayerItem, PlaceInfoGalleryPlayerItem) need the same treatment, which confirms the shape the base class expects.

I'll turn each override into an override val with a getter body, not a stored value. That matters: position must read vh.absoluteAdapterPosition each time because it can be NO_POSITION while unbound, and isAutoPlayWhenCreated must recheck rv.scrollState == 0, checkCanPlayVideo() and checkHasPlayingVideo() at call time. Initialising them once would freeze stale values. playerEventCallBack keeps building a new object per access, as the function did. The cellLayout type becomes Pair<ConstraintLayout?, FrameLayout?> to match the base declaration, so any nullable handling lives in the base class now; I'll probably check that getVideoLayout() returns that type. isRepeat stays true and the overlay stays null.

Other callers probably still reference the old getter names and need a look, for example code that calls getNewPlayerManager(), which siblings now read as newPlayerManager. A test should pin down that position reports -1 for an unbound holder, that auto-play is false whenever the list is not idle or another video is playing, that the hero item repeats, and that the item data carries source and maTi from the holder's video info.